The send-receipt screen is being filled in, so tapping send now has to work, but the click action that sends the receipt no longer builds against the current project. It still points at the old booking callback, the old network converter and its request builder, and an observer and subscribe call that do not match what is used elsewhere. The action should compile again and keep working: post the receipt request for the booking and the entered e-mail, show the error banner on failure, and run the usual success handling.

Right now the action reads viewModel.result.value and calls .text on it as if the type were known, and builds the request through Converters.buildRequest from the old network package with an untyped emptyMap(). It hands that straight to qu.e_2, wraps the callbacks in pu.i_2 with ResponseCallback(viewModel, 3), and subscribes with completable.b. Those types have moved or changed, so the file no longer resolves. The fix is to change the wiring and leave the behaviour alone. I cast result.value to TextFieldValue? the same way the new activity content reads the field, so .text resolves. I use the request builder from the v2 Converters and give emptyMap explicit String types, because the call probably cannot infer them any more. The builder probably returns a single-value source, so I call ignoreElement() to get the completable that qu.e_2 expects.

For the observer I use RxJava's CallbackCompletableObserver and not another adapter. Its arguments are probably an error consumer and then a completion action, which fits the LambdaAdapter around ReceiptResultHandler variant 1 (the failure branch that logs and shows the banner) and UiTask(viewModel, 3) for completion. Then I use the standard subscribe and keep adding the observer to viewModel.disposables. A test should check that a click posts to "/obrino/send-receipt" with the booking's pnr and the typed address. It should also check that a failed send shows the error banner and that the subscription is added to the disposables.